In LocationDataSourceFactory, the provider field, the constructor and create() parameters, and the newInstance() parameter are all called "context". What they actually carry is a LocationSelectionSubject, not any kind of context. Anyone reading or debugging the factory is misled about what gets injected into LocationFilterPresenter. The names should describe the selection subject, and the factory's behavior and public signatures should stay exactly as they are.

The factory holds two providers, one for LocationSelectionSubject and one for LbsRepository. On every get() it resolves both and passes them to newInstance, which builds a LocationFilterPresenter. The first provider is called contextProvider everywhere, and the newInstance parameter is just context. That name suggests an Android or application context, but the type is a selection subject, so the naming is the only problem. The wiring itself is fine. I'll rename the field, the constructor and create() parameters, and the newInstance parameter to selectionSubjectProvider and selectionSubject. That matches the type and keeps the repositoryProvider/repository pattern the file already follows.

I considered renaming the class too, since it produces a presenter rather than a data source, but that would touch every caller. I'm keeping this to names that aren't visible from outside. Java parameter names aren't part of method signatures, so callers of create() and newInstance() compile unchanged. The field is private. I'll leave the class comment and the note about providers being resolved on every get() alone, because the behavior stays the same. Nothing else needs to change, although anything that relies on parameter names at runtime, such as reflection with -parameters, is probably worth a quick search. A test only needs to confirm that get() still returns a presenter built from the subject and repository its providers supply.